On launch, the app never asks the server whether its data has moved on. A device can keep an outdated territory dataset, state or catalogs until some other trigger refreshes it. Starting the app should check the server's data version and, if the server answers, refresh what is newer.

When the startup initialization finishes without a cause, MainActivity launches two coroutines in its lifecycle scope: tasks.warmUp and tasks.syncRemoteState. After that it queues the v2 store's recovery. None of this asks the server for its data version, so nothing at launch pulls in a new territory dataset. I'm adding a checkDataVersion step to StartupTasks. It runs BackgroundTaskCoroutine kind 0 on Dispatchers.IO. Only when that returns true, meaning the server answered, does it call NotificationUtils.scheduleRefreshProbeIfEnabled with RefreshTrigger.BackgroundBackstop. An offline launch therefore queues nothing.

In the activity I launch it the same way as the neighbouring tasks: same scope, same call shape, mask 3, sitting next to syncRemoteState. It runs independently, so a failure here should not block warm-up. A Robolectric test should set up MainActivity and wait for "automatic_refresh_probe" to be queued. It should then run that work online and check that it succeeds and that the new territory's locationId resolves for a known coordinate.